When the user accepts a raised goal on the increase-goal screen, only the new step goal is saved correctly. The calorie, distance and duration goals are saved from the on-screen text, which is not in the units the goal settings store, especially duration. Saved goals then disagree with what the user was shown. All four goals should be stored correctly in their stored units.

Right now the accept handler advances the step goal with nextStepGoal, then parses caloriesValueText, distanceValueText and durationValueText with Integer.valueOf and stores the results as they are. Those texts are display values. Duration is shown in minutes but stored in milliseconds, so it is saved far too small. The other texts are probably formatted too, so parsing them is fragile. I can't simply recompute the three goals with GoalType.getValue after setDailySteps. getValue derives them from the step goal, so after the advance it would give values one step beyond what the user saw. So I read CALORIES, DISTANCE and DURATION through getValue first: kcal, metres and minutes. I store them, converting the minutes to milliseconds, and only then advance the steps. I'll rewrite the comment to explain that ordering.

In the same file, the animation guard in the chart refresh calls summaryView.isAnimationRunning. The view's check seems to be isAnimating, so I switch the call. I still need to confirm that name on the view class. A test should accept a raised goal and check that the saved calories, distance and duration match the values shown before acceptance, with duration in milliseconds. It should also check that the step goal moves exactly one step.